The birthday picker setup in ProfileEditActivity explicitly casts its lambda listeners to DateTimePickerDialog.OnTimeSelectListener and PickerCallback. Those casts are redundant noise, and one pulls in an otherwise unneeded import. The code should stay behaviorally identical while being cleaner to read and maintain.

The birthday dialog code passes two lambdas to DateTimePickerDialog: one to setOnTimeSelectListener, which logs the chosen date and calls updateBirthday with the dateFormat output, and an empty one to setPickerCallback. Each lambda is wrapped in an explicit cast to its functional interface. Since each setter's parameter type already gives the lambda its target type, the casts probably add nothing except clutter. The cast to PickerCallback is also the only reason the PickerCallback import is here, so that import goes too.

I drop both casts and let the compiler infer the interface from the setter signatures. This holds only if neither setter is overloaded with another functional interface of the same shape, which would make the call ambiguous. That needs a check in DateTimePickerDialog. No behavior changes: the same date is formatted and sent to updateBirthday. So a successful compile plus a quick manual pick of a birthday is enough to verify it.